The trade connection strategies and their callbacks use messy parameter names. There is a misspelled `requestLister`, snake_case `submit_price` and `order_id` in Kotlin signatures, and the oddly cased `counteriD` in the watch-list service. The protocol strings "HTTP" and "WS" are hard-coded in each strategy. This makes the interface and its implementations harder to read and keep consistent. I want conventional camelCase names throughout and a single shared definition of the protocol identifiers, with no change in behaviour.

Right now `HttpTradeConnection` and `WsTradeConnection` each return a literal from `getProtocol()`, "HTTP" and "WS". Anything else that compares protocols has to repeat those strings. I'll move them to named constants on `TradeRepository`, `PROTOCOL_HTTP` and `PROTOCOL_WS`, so there is one source of truth. Both values have to stay exactly "HTTP" and "WS", or any existing comparison would quietly stop matching. Whether other callers still use the raw literals needs a look.

The parameter `requestLister` is a typo for `requestListener`. It appears in the `TradeConnectionStrategy` interface and its KDoc, in both implementations, and in `WsBuyLimitCallback`. `submit_price` and `order_id` break Kotlin naming in `calculateAsset` and `WsSubmitResultCallback`. Kotlin callers can pass arguments by name, so renaming a parameter can break a call site that uses named arguments. I have to rename in the interface and every override together, then search for named-argument uses. Overrides that don't match the interface's names would also draw compiler warnings. The `counteriD` parameters in `WatchListManagerService` get the same cleanup, and their implementations need checking too.

While in `HttpTradeConnection.sendRequest` I'll fold the `shouldSend`/`.not()` pair into a single `if (!requestListener.shouldSend(httpCacheKey)) return`. The meaning stays the same: a refused key returns before enqueue and no callback fires. None of this changes runtime behaviour. Existing tests that check that a declined key skips enqueueing, and that the protobuf request still carries the submit price and order id, should pass untouched. A small test asserting `getProtocol()` returns "HTTP" and "WS" would pin the constant values down.